In the same-position piece list dialog, if I select every listed piece, remove them all, and then untick the option to show only top pieces, the dialog fails instead of simply staying empty. Unticking that option with an empty list should do nothing and leave the list empty, so the dialog stays usable after a full removal.

When the show-tops option is turned off, the else branch in SamePositionListDlg reads row 0 of the model. It takes that row's board location, asks the controller for the pieces at that location with findGamePieceExistsByAttribute on "boardLocation", and adds back only the stacked ones. The existing comment admits that at least one row must remain. Removing every row through ACTION_REMOVE breaks that rule. Then getGamePieceAttribute(0) runs against an empty model and fails. I could keep the last board location in a field so the query still works. That isn't needed: removing a piece also removes the pieces stacked in it, so there is nothing left to add back. An early return when model.getRowCount() is zero is enough. I also rewrite the comment to say why.

The test places one piece and opens the list through ACTION_LIST_PIECES. It selects all rows, confirms the removal with YES, and checks that the piece is no longer on the board. Then it clicks the ACTION_SHOW_TOPS_CHANGED checkbox and expects zero rows and no exception. It closes the dialog in a finally block so a failure doesn't leave it showing.